The battery saver list adapter keeps its row views in a holder class named after a photo grid. It has nothing to do with photos, and the wrong name makes the adapter confusing to read. The holder should be named for what it holds: a battery saver list row.

In getView, BatterySaverAdapter inflates item_battery_saver and keeps the row's views in a PhotoGridHolder. Those views are a thumbnail ImageView and a title TextView, plus whatever else the holder declares. The holder is built with the adapter and a byte argument, stored with setTag, and read back with a cast when a view is recycled. This works. Only the name is wrong: it suggests a grid of photos, not a list row. I plan a plain rename to BatterySaverRowHolder and will keep the constructor shape, (this, (byte) 0), unchanged. The reason for the byte argument is unclear, and changing it is out of scope.

The declaration, the construction and the getTag cast all have to switch to the new name together. Otherwise the cast fails at compile time. The holder's own declaration probably lives elsewhere, as a nested or separate class, so it has to be renamed there too. I also need to search for any other PhotoGridHolder references and check whether a real photo grid still uses that name; that one must stay as it is. Behaviour does not change. A test only needs to confirm that a recycled row still returns the same holder and shows the right icon and title.